The DAO classes scope their rows to the signed-in user through different base helpers: some call one for a user id, others one for a user token, and unique lookups go through differently named calls. The base DAO is being unified. The opening-bank-info store must move to that shared surface so the project builds, and so saving and looking up a card's bank info use the same current-user key.

Right now `OpeningBankInfoDao` overrides `getDao()` as protected. When the user is not a guest, its save path stamps `userOpeningBankInfo.userId` from `getUserId()`. `queryBankInfo` builds a query with `queryBuilder()`, matches on that user id plus the masked account number and `cardName` as `BankCode`, and resolves it with `queryUnique`. The sibling managers do the same job through `getUserToken()` and `queryUnique`. So the base class exposes several overlapping helpers for one idea. I am collapsing them into a single current-user key, `create()` for query builders and `first()` for a single result. This class has to follow, or it stops compiling against the reworked base.

I am changing call sites only, not adding a local wrapper. That keeps every DAO on one vocabulary. `getDao()` becomes public, probably because the base now declares it public, and an override cannot narrow it. Insert and lookup must switch to the same key together. If only one moved, saved rows would never be found. `first` probably returns a row even when duplicates exist, rather than failing the way a strict unique lookup might, and I should check that against the base. A test should pin a save-then-query round trip returning the row, no row saved for a guest, null when card name or masked number differ, and no results across different users.